The resort detail loader, loadResortDetail, is hard to read and review. Its locals have one- or two-letter names (u, h, r, resp, b), and the response is force-unwrapped with !! over and over, even though it is clearly set by that point. Anyone tracing the error reporting has to keep translating these names in their head. I want the function to read clearly, with descriptive names and no needless non-null assertions. Its behaviour must stay exactly the same: the same results, the same error mapping, the same logging, and the documented quirks left as they are.

The function builds a URL from the resort id and a header set with the content type and an app-supported language. It then builds a GET request and runs it through httpClient. Two variables sit outside the try so the catch can report what was already known: resp, the nullable response, and b, the body string that has been read. On an unsuccessful status it returns a BadResponse, but only when shouldCloseRequest() is false. Otherwise it parses the body with ResortDetailParser. The catch rethrows cancellation, logs, and maps the exception to BadResponse, NoConnection or IOException, filling in the code, the headers and the body or their fallbacks. None of this logic is wrong. The problem is that the names u, h, r, resp and b hide what each value is, and every use of resp inside the try carries a !!.

Those !! marks are not needed. resp is a local var, and the only lambda in the function, `.also { b = it }`, captures b and not resp. So once I assign the awaited call to it, Kotlin should smart-cast it to non-null for the rest of the try. Renaming it to response and dropping the assertions should still compile. The body variable is another matter. It is captured and changed inside that lambda, so it cannot be smart-cast. It stays nullable and the catch keeps its `?: "null"` fallback. The `body!!` on the OkHttp response body is about a separate nullable value, so I leave it alone.

The code does tempt me toward bigger changes. The BadResponse/IOException construction is repeated three times in the catch, which suggests a helper. The cast of msg to LoadTempResort sits outside the try. The failed-status branch depends on shouldCloseRequest in a way that looks backwards. But the comments call out the cast placement and the status short-circuit as deliberate behaviour. Changing either would alter which errors become a Result.Failure. A helper would also mix a structural change into what should be a rename anyone can check at a glance. So I limit this to u→url, h→headers, r→request, resp→response and b→body, plus removing the redundant assertions. The comments stay as they are.

Nothing outside this function should need to change, since every renamed value is local. I do need to rename every use consistently, including request.url.host in the Instagram logging check and all three error constructors. A stale r or resp anywhere would either fail to compile or, worse, pick up some other value of that name in scope. That second risk is worth a quick check.

Tests should pin down the behaviour as it is today. A failed status with shouldCloseRequest false gives BadResponse with body "null" and an empty message. A malformed JSON body gives BadResponse carrying the real code, headers and the body text that was read. A connect failure maps to NoConnection. A CancellationException is rethrown rather than wrapped. A Resorts message other than LoadTempResort throws instead of returning a Failure.